Several names in the skill code don't match what they hold or do, and this makes the battle logic hard to follow. The byte read after the skill value is called a hit count, but it actually says which side the skill targets. The party check and the player object also go by old names. The proc roll uses a helper name that no longer fits the shared utilities. All of these should follow the project's current vocabulary, so that damage and status code reads correctly. Behaviour and the skill data format must stay exactly as they are.

In Skill's data reader, the field after value comes from one byte and is stored as hitCount. From how it's used, it is really the skill's target side, not a number of attacks. In the damage code, the attack and defense percentage bonuses are gated on GameWorld.instance.canUseBeast(...) and read from GameWorld.instance.hero. That reads as "can this beast be used" when the meaning is "is this monster in the player's party". The status proc method rollProc calls DrawUtil.roll(100). Elsewhere the same kind of roll is already written DrawUtil.random(...), for example in Monster's skill choice and critical check.

The fix is a straight rename across the project. I am not restructuring anything. Only the names change: the field becomes targetSide, the gate calls isInParty and reads player.attackPercent and player.defensePercent, and the method becomes rollStatus using DrawUtil.random(100). Header now names its equipment sums catchPercent, attackPercent, defensePercent and speedPercent, so the fields Skill reads exist under those names. Those names also match the bonuses they add up. The read order and widths in the loader stay the same, so saved and packaged skill data keep loading. The inline comment beside targetSide still says attack count, which is worth a second look.

Because these are public names, every caller of hitCount, rollProc, canUseBeast and hero must move with them in the same step, or the build breaks. I need to check that DrawUtil.random(100) returns values in the same range roll(100) did. If it does not, buffChance would mean a different proc rate. A test should load a known skill record and check each field. It should also check that the damage figures with and without party bonuses are unchanged. Finally, with a fixed random source, the status roll should fire at the same threshold as before.